The notification item's data binding code uses local names like viewModelStatusJava13Int that carry an unclear "Java13" fragment with no meaning to a reader. This makes the status-to-visibility logic harder to follow. Rename these locals so they plainly describe what they hold: the parsed status, whether it equals 2, and the resulting visibility. The behavior must stay exactly the same.

Today the binding reads viewModel.Status, or null when there is no viewModel, and parses it with Integer.parseInt. It compares the result to 2, sets the 0x8L dirty bit when it matches, and otherwise takes the else branch. It then picks View.INVISIBLE for status 2 and View.VISIBLE for anything else, and applies that to iv when (dirtyFlags & 0x3L) != 0. The trouble is only with the names: the "Java13" infix in viewModelStatusJava13Int, viewModelStatusJava13IntEquals2 and the long visibility local is unclear, and it hides the plain meaning. I'll drop that fragment and keep the rest of each name's structure. That gives viewModelStatusInt, viewModelStatusIntEquals2 and viewModelStatusIntEquals2ViewINVISIBLEViewVISIBLE. The names stay consistent with the generated style and don't look foreign beside the other locals.

All three are locals in this one method, so every use has to change together: the parse, the equality check, the branch on dirty flags, the ternary and the setVisibility call. Nothing outside the method can refer to them. The comments about parseInt throwing on non-numeric input and about status "2" hiding iv stay as they are. The renames elsewhere in the project are separate and don't touch this file. A test should pin that status "2" gives INVISIBLE on iv and "1" or "3" gives VISIBLE, the same as before the rename.